The navigation binding no longer lines up with the code that uses it. The screens read its four slots under their own names: navA, navB, navC and sessionId on the navigation screens, and testSeriesList and swipeRefresh on the list screens. The binding offers only first to fourth. The session holder also expects the project's own session service and callback types, not the custom-tabs service and callback the session code actually passes. The binding should accept those types and expose the names, so those callers compile and work.

Right now TestNavBinding has two constructors. The general one stores kind, root and first through fourth exactly as given. The session-holder one takes a tabs.SessionService, a tabs.SessionCallback, a ComponentName and a PendingIntent session id. Its root is a plain Object, so the layout getters throw ClassCastException on it. Callers hand it ICustomTabsService and ICustomTabsCallback instances, and they read slots by names the class doesn't have. That is the mismatch.

I'll swap the session-holder parameter types to the android.support.customtabs interfaces. The holder still stores them in first and second, so nothing else about it changes. For the names, I could rename first to fourth or add getters. But the screens use plain field access, and other code probably still reads first to fourth. So I'll add final alias fields and leave the originals alone. The fields are final, so every constructor has to assign them; I'll set them from first to fourth in both. The names overlap on purpose: third is both navC and testSeriesList, and fourth is both sessionId and swipeRefresh. Because everything is final and assigned once, an alias can never drift from its slot.

I still need to check whether anything else references tabs.SessionService or tabs.SessionCallback before I drop those imports. A test should build both constructors and check that each alias is the same object as its slot. It should also check that the session holder accepts custom-tabs service and callback instances, and that the getters still throw ClassCastException on that holder, as before.